In the order monitor list, an empty "load more" page wipes out the orders already on screen and replaces them with the "暂无数据" placeholder. Afterwards, tapping the placeholder row can crash. Loading more with no results should leave the existing orders in place, and placeholder taps should do nothing.

Right now, when the response comes back with no orders, the else branch always builds a NoDataAdapter with the single "暂无数据" row and removes the footer. It does not check isMore. So a load-more that returns nothing throws away the list the user is scrolling and shows the placeholder instead. The fix is a separate isMore branch that only calls removeFoot(). That is the right behaviour: the data already loaded is still valid, and the user has simply reached the end. I don't reset the paging state here; the existing paging logic is left as it is.

The click listener is a second problem. It always indexes orderMonitorAdapter.getOmbLst() with position - 1. When the placeholder adapter is showing, that list can be stale or out of range. On the empty first page I set orderMonitorAdapter to null. The listener then returns early if the adapter is null or if position - 1 is past the end of the list. I still need to check that other uses of orderMonitorAdapter in the file handle null. Tests should cover three cases: an empty load-more keeps the existing rows and drops the footer; an empty first load shows the placeholder; tapping the placeholder does not throw.